When the play control layer is shown a second time, hiding it afterwards sends focus back to whatever had focus when the layer first appeared. If the page's focus has moved in between, for example because another video started playing, focus lands on a stale view. Focus should return to the view that was focused just before the most recent show.

Right now the show path in UnifiedPlayControlLayout stores `(context as Activity).currentFocus` into `focusView` only when `focusView` is null. After the first show, the saved view never changes. The comment calls this deliberate, meant to protect the pre-layer focus from being overwritten on reopen. But the page can move its own focus between shows. When a different video is played, the old saved view is the wrong place to return focus on hide. The layer cannot tell a stale view from a current one, so the simplest correct rule is to save on every show.

`rememberFocusId()` already assigns `focusView` from the activity's current focus with a safe cast. I'll call it from the show path instead of keeping a second, guarded copy of that logic. I'll also fix its comment, which still claims the value is kept from the first show.

One edge case needs a look. If show is called while focus is already inside this layer, saving again would capture one of the layer's own views. I should check whether the show path returns early when the layer is already visible. The other callers of `rememberFocusId` may have relied on the keep-first behaviour, so they need checking too.

A test should show the layer, move focus to a different page view, hide, show again, then hide. Focus must end up on the second view.